When the tile cache decides nothing needs loading, the finished callback is handed an empty list. Screens that rely on it then show no nearby addresses or points even though cached tiles exist. The callback should always receive the tiles currently known.

Right now `TileProcessing` calls `layerCache.update(...)` with the radius, center tile, position and many crossing and guidance flags. When that returns true, nothing is loaded: it reports download stats on the main dispatcher and calls `onFinished(ArrayList())`. On the full path it sorts `collectedAddresses` by distance and passes them to `onFinished`, but nothing keeps that list. So the early exit has no result to return. It only looks as if caching works, while the consumer gets nothing.

I'll store the sorted list in `layerCache.tiles` on the full path and pass that same list to `onFinished`. On the cached path I'll call a helper, `notifyTiles(radius, onFinished)`, that delivers what is stored. It takes the radius, so it can probably filter or check against it, but I need to look at that. The comment at the early return needs updating too.

Edge case: if the cache says it is fresh before any full load has run, `tiles` may be empty or unset. Its default needs a look. A test should run one full load, then call again with the same parameters and check that `onFinished` gets the same non-empty list sorted by distance.